When a favorite's cover image fails to download partway, ImageDownloadCoordinator leaves the network input and the local file output open. Repeated failures leak file handles and can leave the partial image file locked. Both streams should be released whether the download succeeds or fails.

Right now the download method declares the InputStream and FileOutputStream as locals inside the try block. Any cleanup of them probably happens only on the success path, after the copy loop. If opening the connection, creating the file, or reading throws, the catch only prints the stack trace, and whatever was already opened stays open. The download task in another file has the same shape and gets the same treatment, so I want both to look alike.

I'll hoist both streams out of the try as nulls and close them in a finally, guarding each against null because the failure may come before either is assigned. I'll swallow the IOException from close so that a close error doesn't hide the original outcome. The import for java.io.IOException still needs a look in this file. The success path and the later setImageUrl logic should stay untouched. A test should make the download fail, for example with an unreachable URL, and confirm that the item's image URL is not updated and no open stream is left on the target file.